Several operations on the hybrid container view do nothing if the view is already attached. Replacing the activity-result listener, registering or removing a lifecycle listener, starting an activity, and making an async hybrid action call only take effect when they are issued before attachment. Afterwards they are silently dropped. These calls should work no matter when they are made, because callers cannot always control the timing.

Each of these methods in HybridContainerView takes `attatchLock` and checks `attached`. If the view is not yet attached, it offers a deferred task to `tasksOnAttach`, such as ReplaceActivityResultListenerTask, RegisterLifeCycleListenerTask, RemoveLifeCycleListenerTask, StartActivityTask or AsyncActionTask. Those tasks probably get drained when attachment happens. But nothing handles the `attached == true` case, so a call that arrives after attachment falls through without doing anything. That looks like an oversight. A listener registered late never fires, and a late async action never calls back.

The fix is an else branch inside the same synchronized block. It performs the operation directly: set, register or remove the listener on `hybridViewContext`, call `startActivity(intent)`, or call `onHybridActionAsyncCall`. I keep the immediate call under the lock so it cannot interleave with the queue drain on attach. I should still check that those callees don't re-enter and deadlock on `attatchLock`. The outer else branches, which probably cover the non-main-thread path, stay as they are. A test should call each method after attachment and assert the effect is immediate. It should also assert that pre-attach calls still run once on attach.